The expired-access dialog in ProfileManagerScreen gets its button label, title and body text from a holder object whose names (lambda_1, lambda_2, lambda_3) say nothing about what each piece is. The call sites should read clearly, so the dialog is easy to maintain and change.

ProfileManagerScreen shows an AlertDialog with an empty onDismissRequest and a confirm Button that calls exitProcess(0). The dialog takes its three composable texts from ComposableSingletonsProfileManagerScreenKt. lambda_1 is the "OK" label in the RowScope button slot, lambda_2 is the auth-error title, and lambda_3 is the access-expired message. From the call site alone you cannot tell which is which. I am renaming the holder object to ProfileManagerAuthDialogTexts and its members to okButtonLabel, authErrorTitle and accessExpiredText. I am keeping the composableLambdaInstance keys, the function types and the Persian strings exactly as they are, so behaviour stays the same.

The sibling holders for AddEditProfile and EditProfile get the same treatment. The AddEditProfile comment that points at the ProfileManager object has to name the new object. That comment says wording must stay in sync across both objects, so I am not merging them here. Any other references to the old names probably exist and need a search, because the compiler will flag them. A test only needs to confirm the dialog still renders the same three texts and that the button still exits.